In the fishery details dialog, the "show owner's fisheries on map" row opens the general map screen rather than the fishery-specific map. Tapping it should open the fishery map, filtered by the owner, so that users see that owner's fisheries.

Right now the operators row in MyDialog builds an Intent aimed at MapActivity. It puts the owner id into the "OWNER_ID" extra and starts the activity. The fishery map screen lives at activity.map.fishery.FisheryMapActivity, and showing one owner's fisheries is that screen's job. So the row should target it, and the import should point there too. I am keeping the extra key "OWNER_ID" and the getOwnerId() value unchanged. The comment in CustomAlertDialog says the map screen reads the owner id from that key. I still need to check that FisheryMapActivity actually reads it.

CustomAlertDialog.showOwnerOnMap has the same Intent to MapActivity, so I am switching it to FisheryMapActivity as well. That keeps both dialogs consistent. I am not adding a shared helper, because the change is only one class reference in each place. I should also look for any other callers that still send "OWNER_ID" to MapActivity. A test should pin down that tapping the row starts FisheryMapActivity with the expected owner id extra.